The binding classes in this package tag their root view and set TextView text through helpers with unclear names, b.j.r.a_2.dataBinding and a.a.a.a.a_2.u1. That makes them hard to read and to check against the standard data binding library. The wallet screen's binding, and the other binding classes in the package, should use the library's own dataBinding tag id and its standard TextView text adapter. The behaviour must stay the same, including lookup of a binding from its root view.

Right now the constructor stores the binding on the root view with root.setTag(b.j.r.a_2.dataBinding, this). In executeBindings, each text update calls a.a.a.a.a_2.u1 with a target view and a value: mboundView23, mboundView3, mboundView8 and mboundView9 in this class. The names say nothing about what these do. A reader has to trust that the tag key matches the one the data binding runtime reads. They also have to trust that u1 behaves like the normal text adapter.

I'll use androidx.databinding.library.R.id.dataBinding for the tag, so root-view lookup goes through the same key the library uses. I'll write it fully qualified because it appears only once per class. I'll use TextViewBindingAdapter.setText for each text update, imported once, since it is called four times in this class. Before switching, I need to confirm that u1 really matches TextViewBindingAdapter.setText. As I understand it, that adapter skips the call when the text is unchanged and treats null much like empty text. If u1 differs on null values or on repeat sets, the rendered screen could change. The dirty-flag masks and the order of updates stay as they are. Only the call targets and the tag key change, and the comment about callback ids in the constructor stays valid.

The same swap has to go through every binding class in the package, such as SplashScreenBinding2, UserCardBinding, CourseListItemBinding and ProgramCountItemBinding. Once it is done, the old helpers may have no callers left, which still needs a look. A test should check two things. First, after inflation, the binding can be found from the root view. Second, the chart title, balance, summary and amount views show their bound strings, including when a value is null.